Several screens look up layouts, view ids, strings and colours through the wrapper classes in ak.im.res (ColorRes, IdRes2, LayoutRes, StringRes, sometimes under an alias such as IdRes) instead of the generated R class. This extra layer makes resource references inconsistent with standard Android code and harder to follow. It also adds a set of names that must be kept in step with the real resources. The red-packet pay dialog and the other affected screens should refer to their resources through ak.im.R directly. Nothing visible to users should change.

RedPacketPayDialog reaches every resource through ak.im.res wrappers. It uses IdRes2 for views such as mLayoutContinuePay, mLayoutStopPay, mTVBalance, mTVBalancePoor, mTVSum, mETPWD, mIVClosePay and mBtnConfirm. It uses StringRes for x_yuan and ylt_account_balance, ColorRes for black_33 as the popup dim colour, and LayoutRes for pop_send_red_package. The logic around these references is simple. showPayStatus makes the continue-pay layout visible when returnCode is 0 and the stop-pay layout visible otherwise. setupViews wires the close and confirm buttons to dismiss the popup and sends the completed password to doPay after hiding the keyboard. It also fills the sum and balance texts.

The issue is the indirection, not the behaviour. Each wrapper is a second name for something R already names, so anyone reading or adding a lookup has to know about the wrapper and trust that it points at the right entry. The other dialogs and activities do the same thing in slightly different ways. DLPSendDialog imports IdRes2 under the alias IdRes, NewGroupInfoActivity uses IdRes2 plainly, and BoxTalkManageAddActivity does the same. I want one convention everywhere, and the obvious one is ak.im.R with R.id, R.string, R.color and R.layout.

I could normalise on a single wrapper name, or alias R.id the way DLPSendDialog aliases IdRes2. That still leaves a custom layer that new code would have to learn. Going straight to R is what Android tooling, lint and every contributor already expect, so the wrapper imports in each file collapse into the single import ak.im.R. Not every ak.im.res import is a resource wrapper. ActionConstants, imported as AppConstants in NewGroupInfoActivity, holds constants rather than resource ids, so it stays as it is.

The main risk is that a wrapper entry does not map one-to-one onto the same-named R field. It might point at a different resource, or the name might differ slightly. I need to confirm that each name I switch to exists in ak.im.R under the same type: the view ids like mTVBalancePoor and mLayoutStopPay, the strings x_yuan and ylt_account_balance, the colour black_33, and the layout pop_send_red_package. I also need to confirm that ak.im.R is the R class that holds these resources and not some other module's. Formatting should stay the same. ResourceUtils.getString still receives mSum.toFloat() and the nullable balance from checkRedPocket.data?.dcnAmount, so I leave that untouched.

The same swap has to be made in every file that imports these wrappers, including DLPSendDialog, NewGroupInfoActivity, BoxTalkManageAddActivity and the rest. A project-wide search for ak.im.res.IdRes2, ColorRes, LayoutRes, StringRes and DrawableRes will find them. Once all callers move, the wrapper classes are probably unused. Whether to delete them is a separate decision that still needs a look at any remaining references, for example from Java code or other modules.

Because this is a mechanical refactor, the first test is that the project compiles with no unresolved references. Beyond that, a check should pin down that each affected screen still inflates and finds its views. For this dialog, it should confirm that returnCode 0 shows the continue-pay layout and any other value shows the stop-pay layout. It should confirm that the sum and both balance fields show the same formatted text as before, and that close and confirm both dismiss the popup.